Several screens' view setup still casts every `findViewById` or `findView` result explicitly, as in `(SmartRefreshLayout)` and `(EmptyLayout)`. The casts are redundant noise that lint flags. Remove them across the activities, fragments and adapters so lookups read cleanly, without changing which views are bound or how they behave.

In ArticleMyStoreActivity.initViews, `refreshLayout`, `storeList` and the local `emptyLayout` are each assigned from `findViewById` with an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. This is probably the API 26 `<T extends View> T` signature. The same pattern appears in sibling screens. Their `findView` helper from BaseFragment seems to be generic too, since those call sites compile without casts as well. So I am dropping the casts everywhere rather than adding local helpers or suppressing the warnings.

The types come from the declared fields and locals, so the resulting view types stay the same, and so does the rest of `initViews`, including `setEmptyView`. Inference only works where there is a target type, such as an assignment target. Inline uses such as `((TextView) view.findViewById(...)).setText` in the banner code still need a cast and stay as they are. I should confirm the compile SDK supports the generic signature. Beyond a clean build, no behavioural test is needed.